The login screen gives a person without an account no way to reach registration. They can only log in or go to the forgot-password flow. The login screen should offer a sign-up button that opens the registration screen, so new users can create an account and get into the app.

Today LoginActivity looks up its login and forgot-password buttons in onCreate and registers itself as the click listener for the forgot-password button. Its onClick switch opens EsqueciMinhaSenhaActivity for that button and does nothing in the default case. The user's only other way out is logging in. Registration already exists as CadastroActivity, so I want to give it an entry point from this screen. The layout probably needs a button with id buttonSignUp, and that still needs a check.

I'll follow the existing pattern. I look up the button next to the others, register the activity as its listener, and add a case in onClick that starts CadastroActivity. An inline anonymous listener would also work, but it would split the click handling. Registration stays reachable even while buttonLogin is disabled. A test should check that tapping sign-up launches CadastroActivity and that forgot-password still opens its own screen.